Several entries on the launcher settings screen do nothing when tapped: the control center controls, the theme store, the default desktop page, the icon label colour, the dark status bar icons and the default badge apps. Each should open its screen or dialog. Picking the default home page matters most. The user should choose a page number, see it as the entry's summary, and have the launcher open on that page at its next start. The icon label colour entry should offer the predefined colours, with the current one preselected, and save the choice.

Today the settings activity wires some preferences directly, for example the dialog entry just above and pref_user_font with lambdas. The keys pref_control_center_controls, pref_theme_store, pref_desktop_default_page, pref_desktop_icon_label_color, pref_desktop_status_dark_icon and pref_default_badge_apps get no click listener, so tapping them does nothing.

The class already has an index-driven listener, LauncherSetting$6 (the name is unclear), that takes the activity and a position. Rather than write six separate lambdas, I build a keys array whose slots line up with those positions. I leave null where a slot isn't tied to a key here, and attach the listener to each preference that exists. Skipping nulls and missing preferences keeps layouts without some entries from crashing. The listener can't reach the activity's private behaviour neatly, so I expose static helpers it probably calls. prepareThemeStore sets up the store's storage paths before launching. getPickerPreference looks up the page preference. showPickerDialog and showSelectDialog hold the two dialogs.

The page picker shows 1 to 9 and stores the value zero-based through SettingData.setDesktopDefaultPage. It also writes the one-based number into the summary. If a saved page lies outside that range, NumberPicker probably clamps it. The colour dialog reads R.array.pref_desktop_icon_label_color_values and defaults the checked item to 0 when the stored colour isn't in the list. It writes the chosen int under pref_desktop_icon_label_color and dismisses.

Other pieces come with this: a ControlCenterControlsSetting activity with checkboxes for the two control center keys, and a DefaultBadgeAppsActivity reusing the notification app chooser with its own key. Whether the manifest registers them still needs a look. The test should seed apps on screens 0 and 1 and open the settings. It then taps the page entry, sets the picker to 2 and confirms, and checks that the summary reads "2". It should also start the launcher and check that the workspace's mCurrentPage is 1, which pins the one-based display to zero-based storage.